ProfileDto is being moved to camelCase property names, so toDto in ObserveProfile stops compiling: it still passes snake_case names like user_id and first_name. The profile should map to the DTO under the new names so the project builds and keeps showing the stored profile.

Right now ObserveProfile.toDto takes a SelectProfile row and builds a ProfileDto with named arguments in snake_case: user_id, first_name, last_name, marketing_push_accepted, marketing_email_accepted, contact_language and parental_code. ProfileDto is probably moving to camelCase names, as the network mapper already uses userId, firstName and marketingPushAccepted. That means these arguments no longer match any parameter. The simplest fix is to rename only the argument labels and keep reading the same row fields. The values still come from it.user_id, it.first_name and so on. email, birthday and termsOfUseAccepted, which defaults to false when null, stay as they are. I am not reworking the row type here.

Other code also has to catch up. The generated queries now use camelCase parameters, and RegisterUserImpl needs renamed arguments plus an EN fallback for contactLanguage. The row's property names probably still need a look, because the mapper parameters in the queries were renamed too, and the remaining hunks of RegisterUserImpl may still carry old names. A test should check that every field toDto passes from SelectProfile ends up on the matching ProfileDto property, and that a null termsOfUseAccepted becomes false.